The screens can ask about the signed-in Google account over the auth channel: whether it is a child's account and whether it belongs to a minor. An account that is both a child's and a minor's should answer true to each question after a silent sign-in. Both flags should hold together, not one or the other.

The auth status tests already show the driver hosting an account from a line like "account ada@example.com". The sign-in and switcher paths are exercised that way. AccountResolver is gaining a hasFeature that asks the AccountManager whether a named account holds a feature. So child and minor status probably come from account features set on the hosted account, not from a fixed answer. The open question is whether the hosted account line can carry both "child" and "minor" at once, with each of isChild and isMinorUser reading its own feature. A single field that holds only one status would make the two cancel out.

The test I am writing hosts "account kid@example.com child minor". It calls signInSilently over CHANNEL and expects true. Then it expects true from isChild and from isMinorUser. The host's parsing of the extra words and the method handlers for the two calls are outside this file and still need a look. This test pins down that the two features combine on one account.